The local Intent in Popup's onCreate is named `sitent`. That looks like a typo and does not read as an intent. ShareDialog, PushDialog and MainActivity use the same misspelling. MainActivity also has other odd names: a WebViewClient parameter `fallingUrl`, capitalised `Url` parameters, and a vague `str2` for the login post body. These names make the code harder to read and search.

I want clear, conventional names across these activities, with no change in behaviour. The extras read, the defaults, null handling and message formatting should all stay exactly as they are.

In Popup.onCreate, the result of getIntent() is held in a local called `sitent`. The code null-checks it, then reads each extra from it. String extras go through fnNullInit, so missing values become "". `n_img_w` and `n_img_h` default to 0, and `n_notiIdx` defaults to -1; that value is later handed to NotificationManager.cancel. The name `sitent` is unclear and reads like a slip for "intent". It breaks a plain search for intent handling, and the same spelling turns up in ShareDialog, PushDialog and MainActivity.

The fix is a pure rename of the local to `intent` at every use inside the null-guarded block. I'm keeping the scope the same and leaving the existing comments where they are. The other obvious option is to stop storing the Intent and call getIntent() at each read. I'm not doing that, because it adds repeated calls and moves the null check away from the reads it protects. A plain rename keeps the structure reviewable at a glance.

A few things need watching. `intent` must not shadow or clash with another name in the enclosing scope. Within onCreate the old name only appears in this block, but it's worth a quick compile to confirm. The fnNullInit wrapping, the default values 0 and -1, and the CRLF-to-`<br/>` replacement on sMsg must stay byte-for-byte the same.

The same rename goes into ShareDialog and PushDialog. In MainActivity, `sitent` in onCreate becomes `intent`, and the rest of that cleanup comes with it. `fallingUrl` becomes `failingUrl`, which is a parameter name only and doesn't affect the override. The `Url` parameters of onPageStarted and onPageFinished become `url`. `str2` becomes `spostValue` in the login post.

No new test logic is needed, but existing behaviour should stay pinned down. Launching Popup with and without the extras should still give "" for missing strings, 0 for the image dimensions, and -1 for the notification index. A message containing "\r\n" should still become "<br/>".